The codebase carries many thin alias methods that only forward to another method, such as a "name without extension" helper that just returns the base name. These duplicates make the helper APIs confusing. Callers should use the single real method, and the redundant aliases should go away.

In DataLoadTasks there are two places, the rename branch and the path rebuilt after FileExistenceChecker.waitClosed. Both call FileNameHelper.getNameWithoutExtension, and that method only returns getBaseName(path). getBaseName takes the last dot in the file name and returns the name unchanged when the dot is at position 0 or missing. I want to delete the alias, so both call sites here should call getBaseName directly. The resulting name, extension and write path stay exactly as they are. I am removing the alias instead of keeping it as a deprecated wrapper because nothing depends on it beyond these forwarders, and two names for one thing invite drift.

The same cleanup touches other wrappers. In FileNameHelper, getFileMd5 goes to md5File and encodeName goes away. TimeUtils.formatTime becomes getTimeShowString in the view holders, and FilePathResolver.getPath becomes getFilePathFromUri. Each caller has to be switched before its alias is deleted, or the build fails. A project-wide search for the old names still needs a look. No test is needed beyond compiling, since behaviour doesn't change.